The countdown banner's digit animation runs in the wrong direction. A countdown goes down, yet each unit animates toward the next higher value, and the days, hours and minutes units only animate when every smaller unit is at its maximum. The roll-over should match a real countdown: each digit moves to one less, wraps from zero back to its maximum, and a larger unit animates on the tick where every smaller unit reaches zero.

Right now `CountdownRow` marks days to animate when hours, minutes and seconds are 23, 59 and 59. It marks hours when minutes and seconds are both 59, and minutes when seconds is 59. `AnimatedNumber` then computes its target as `value + 1`, wrapping to 0 past `maxValue`. That is counting up, but the timer counts down, so the rolled-over digit shows a value that never comes next. The fix is to invert both sides. The animate conditions check for 0 in every smaller unit. The target becomes `value - 1`, wrapping to `maxValue` when it would go below zero. Seconds keep animating on every tick. Days use 1000 as their max, so a days digit at 0 would roll to 1000, but the days trigger only fires when hours, minutes and seconds are all 0, which is probably the end of the countdown. I'll check how the banner behaves then. I also update the KDoc and inline comments so they describe decrementing.

While I'm in `AnimatedNumber`, I'll replace `remember { derivedStateOf { progress >= 1f } }` with a plain comparison. `progress` is a local var that may be reassigned each composition when `animate` is true. A keyless `remember` builds its lambda once and captures that first `progress` value, so it can miss later updates. A direct comparison always reads the current value. A test should check that seconds 0 targets 59 and minutes 5 targets 4. It should also check that hours animate only when minutes and seconds are both 0.